After a video call ends and the user leaves the chat, the shared CaptureHolder still points at the closed call screen, so later call events can go to a dead fragment. A destroyed call screen should stop receiving call events, unless a newer one has already replaced it.

VideoCallFragment registers itself as the call UI on CaptureHolder when its view is created, through callManager.setCallUi(this). Nothing ever clears that reference. The onDestroy path cancels the duration timer and resets the action bar title, but the holder keeps the fragment. Once the screen is gone, it stays the target for call events and is probably kept from being garbage collected. The fix is to clear the call UI in onDestroy, but only when getCallUi() still returns this fragment. A new call screen may register in onCreateView before the old one is destroyed, and clearing without the check would cut off the live screen. The registration comment should also say the link lasts until onDestroy.

In CallJobsTest, the end-call case should capture the current fragment before tapping end call. After the bye signal it should wait for ChatScreen, press back, and then assert that CaptureHolder's getCallUi() is no longer that captured screen.